The meeting screens refer to the top action bar through a field called `actionBar_2`. The name is unclear, reads like a leftover, and could be mistaken for a second bar. The field should get a descriptive name that says it holds the action bar view, and the show/hide behaviour must stay exactly as it is.

The base meeting activity declares `actionBar_2` as a nullable View and fills it in `initView()` from `R.id.action_bar`. In MeetingActivity the field is read in three places. Both `onEmptyContentClick` and `onItemClick()` check its visibility to decide which way to toggle, and `toggleView` sets it to VISIBLE or GONE alongside `chatListView`. Nothing is broken. The problem is the name: the `_2` suffix says nothing, and it makes a reader wonder whether some other action bar exists. I'm renaming it to `actionBarView`. That keeps it clear of the activity's own `actionBar` property while saying what it holds.

This is a straight rename. The type, the nullability and the `!!` uses stay as they are, so the null behaviour doesn't change. The declaration and `initView()` in the base class have to change in the same step. Any other subclass or layout code that uses `actionBar_2` probably needs updating too, and I still need to check for those. A test would only need to confirm that tapping empty content still toggles both the action bar and the chat list.